While the discount notice is on screen, a tap on it also reaches the panel underneath. On the first stage this means tapping the notice can trigger the avatar tab's help item, which marks a help page as seen. The notice should take its own taps and stop them from reaching the game below it.

Today the discount notice is drawn over the first stage, and the game still seems to forward a touch to whatever panel lies under the tap point. The notice covers the second item of the avatar tab. That item's first pick opens help page 1 and records "M1" in the saved data. So one tap meant for the notice also saves that help flag. The fix I want is for the notice to take the whole tap whenever it is visible and the touch falls inside its area. Hiding the avatar tab or moving the notice would only hide the problem. I still need to check the notice's hit area and where touch dispatch is ordered.

The test starts a DiscountServer, seeds "G" and "0E", waits for the notice, enters the first stage, and taps at 185, 270. After running for a while it should find no "M1" in the saved data and should find 317_xx_extra_discount among the drawn files. The second check matters because it shows the notice was still drawn.